The CPU's move search has no test for a subtle safety case: a step onto a row where the rival can capture a different piece, but not the one that just moved. The search should still offer that step, and a regression test should pin this down.

The existing tests ask the CPU directly on set boards, for example checking how many kills `Algo7` finds. Nothing yet covers how `KingAlgorithmVolume4.normalMoveI` judges whether a plain step is safe. A judgement that is too coarse could reject a step just because the rival has some capture in the destination row, even when the moved piece is not the one exposed. I want a board that separates the two. Player 1 sits at row 3, column 0, above a player 2 piece at row 4, column 0, so it can jump it. Player 2 also has a piece at row 5, column 2 that steps to row 4, column 2. After that step the rival can still take the piece at row 4, column 0, but not the piece that moved, so the step must stay in the list.

The result entries seem to be int arrays where positions 1 to 4 hold the from and to coordinates, and position 0 probably holds something else, such as a score. So I add a small `holds` helper that compares only that slice with `Arrays.equals`. This way the test checks that the move is present without fixing its score or where it appears in the list. The test asserts only that the 5,2 to 4,2 step is present, which needs `assertTrue` to be available in the test class. No production code changes with this.